The vehicle and license verification screens use a set of in-house wrapper types for view click streams, Rx schedulers and consumers, the date picker popup and its listeners. These wrappers duplicate what RxBinding, RxJava 2 and the bigkoo pickerview library already provide. The duplication adds an extra layer to keep in sync and hides which library a call really goes to. The screens should use those libraries' own types directly. The date formatting helper they share should get a clearer name. Every screen must behave exactly as it does today.

Today this activity and its siblings (QualificationVerifyActivity, BusinessVerifyActivity, VehicleLicenseVerifyActivity and probably others) import a set of types from an unclearly named package. These are RxViewClicks, AndroidSchedulers, Schedulers, Consumer, PickerPopup, TimePickerBuilder, CustomLayoutListener, OnTimeSelectListener and TimeUtils2. Every clickable view in initListener goes through RxViewClicks.clicks(...).subscribe(...): the back icon, the submit text, the two photo views, the two number fields, the example labels and the date field. The date picker is held in a PickerPopup field and built through TimePickerBuilder with a CustomLayoutListener for the custom layout. Dates go through TimeUtils2.getStamp, getTime and getTime3.

These wrappers have the same shape as well-known library APIs. clicks(view) returns something subscribable. Consumer methods declare throws Exception, as onConfirmClick does. The builder takes setLayoutRes with a customLayout(View) callback. So I can point the imports at RxBinding2's RxView, the io.reactivex scheduler and function packages, and the bigkoo pickerview builder, listener and view types. The call sites stay the same apart from the class name. I would rather do that than keep thin aliases. An alias layer only helps if it adds behaviour, and nothing in these call sites relies on anything beyond the library signatures. The date helper stays a project utility. I'll reference it under the clearer name TimeFormatUtils, with the same getStamp, getTime and getTime3 methods. That class probably needs to exist under that name with unchanged behaviour, which I still need to confirm.

The picker's custom layout needs care. Inside the anonymous CustomListener, this::onConfirmClick and this::onCancelClick resolve to private methods of that anonymous class, not the activity. With the library interface in its place, those method references still have to compile against the library Consumer and still reach the same methods. Renaming the interface type does not change which `this` they bind to. The TimePickerView field replaces PickerPopup one-for-one. Whatever the confirm and cancel handlers call on pvTime, and how showTimePicker builds it, must exist on the library view type. I should check those call sites rather than assume they do.

Date semantics must not drift. assignment hands the raw widget text to getStamp, including the literal "长期". Loading a license compares getTime3(validPeriodTo) against "2038-01-01" and shows "长期" when it matches. Otherwise it shows the formatted date. onTimeSelect writes getTime(date) into the field and clears the widget's error. If the renamed helper formats or parses differently, long-term licenses would show a real date, or submit a wrong stamp. The helper needs to stay exactly equivalent.

The same swap has to happen in every screen that imports the wrappers. QualificationVerifyActivity, BusinessVerifyActivity and VehicleLicenseVerifyActivity have the identical pattern: a PickerPopup field, RxViewClicks subscriptions, TimeUtils2 calls and the "长期" check in the qualification screen. They should move together so nothing still references the old names. Other files probably follow. Once the screens compile against the libraries, the wrapper types may have no users left, but whether to delete them can wait until a project-wide search confirms it. The build must already declare RxBinding2, RxAndroid and pickerview as dependencies; I'll check that.

A test should pin down the helper's behaviour. A stamp whose getTime3 is "2038-01-01" has to produce "长期" on load. getStamp has to turn a normal yyyy-MM-dd style string into the same value as before, and its handling of "长期" must not change. getTime on a picked date must match the old format. On the UI side, each view wired in initListener should still fire its handler once per tap. The picker's confirm and cancel labels should still dismiss or apply the selection as before.